When a measurement screen closes, it stays subscribed to the start and stop measurement responses from the device manager. A status dialog update posted before teardown can also run after onDestroy and dereference a cleared dialog. Closing the screen should release every subscription and never crash on late updates.

In onDestroy, the unsubscribe call lists five of the seven message names that onCreate subscribes to. "startMeasurementResponse" and "stopMeasurementResponse" are left out. That probably means the device manager keeps a reference to the destroyed activity and keeps delivering those responses to it. The fix is to pass all seven names so teardown mirrors setup. The other route would be an unsubscribe-all helper on the device manager, but I'd have to check that it exists. Listing the names explicitly matches the existing call.

Second, updateStatusDialog assumes statusDialog is non-null. showErrorDialog checks this before posting, but the posted task runs later, and onDestroy clears the reference after super.onDestroy. A late task then dereferences null. So I check for null at the point of use, where the check actually covers the timing gap. A test should destroy the activity with a pending status update and expect no exception. It should also assert that both response names are unsubscribed.